Several report test classes carry their own copy of the same assertion helper. It renders a report to PDF and CSV and asserts that each output contains an expected row. At least SalesReportsTest and QuotationReportsTest each declare an identical private static check, and TurnoverReportsTest repeats the same four lines inside its own wrapper. Any change to how report output is verified, such as the failure message, has to be made in every copy, and the copies can drift apart. The aim is a single shared way for report tests to make this PDF-and-CSV assertion, with every existing expectation left exactly as it is.

Right now SalesReportsTest has a private static check(DCSReportJfree8, String, String). It calls ReportFiles.pdfText, asserts with assertTrue that the text contains the PDF row, and puts the whole PDF text in the failure message. It then does the same with ReportFiles.csvText for the CSV line. QuotationReportsTest holds a copy that differs only in naming DCSReportJfree8 through an import rather than by its fully qualified name. TurnoverReportsTest's check takes an extra TableModel, calls setTableModel, and then repeats the same four assertion lines.

ReportFiles already sits in ie.galrirel.common and exposes pdfText and csvText. It is the natural home for a public static check with the same signature and body. Putting the assertion there means ReportFiles needs the static import of assertTrue from JUnit Jupiter. That is fine if ReportFiles lives in the test sources, which it probably does given the PDFBox text extraction. I should confirm it isn't also compiled into main code, because that would pull JUnit onto the main classpath. I could create a new base class or extend DbTest with the helper instead, but not every report test necessarily wants DbTest's setup coupled to PDF parsing. A static utility next to pdfText and csvText keeps it simple and callable from any package.

The move has to change nothing about behaviour. The PDF is checked before the CSV, each failure message is still the full extracted text, and the same exception propagates. The expected strings in each test stay exactly as they are, including the embedded newline in the allocations PDF row and the quoted CSV fields.

In SalesReportsTest and QuotationReportsTest I delete the private helper and the now-unused assertTrue import. QuotationReportsTest also loses its DCSReportJfree8 import, since that type only appeared in the helper signature. SalesReportsTest used the fully qualified name, so it has no such import to drop. Every call site becomes ReportFiles.check. TurnoverReportsTest keeps its own wrapper, because setting the table model first is specific to it, but the body delegates to ReportFiles.check and its assertTrue import goes too. It still uses DCSReportJfree8 in its signature, so that import stays. I should grep for other copies of the pattern in other test classes.

No new test is needed. The existing periodTotals, allocations, statement, invoice, quotation, sales order, price list, discount structure and turnover tests exercise the shared helper, directly or through TurnoverReportsTest's wrapper. If they all pass with unchanged expected strings, the refactor preserved what each one pins down: each report's PDF text contains its row and its CSV contains its line.